The REAUX config lookups never take effect. The config name and keys in REAuxConstants start empty or null, so reading allow-formatting or posting mode finds nothing or throws. Treaty and FAC codes are never formatted, and posting-mode fetches fail. They should read the real FICRI settings.

Today REAuxConstants declares CONFIG_NAME and CONFIG_ALLOW_FORMATTING as "" and leaves CONFIG_POSTING_MODE null. These are mutable statics, and unless something assigns them at run time, every FICConfigUtils.getConfigProp call made with them asks for a blank config or a null key. The FICRI module already defines CONFIG_NAME, CONFIG_ALLOW_FORMATTING and CONFIG_POSTING_MODE in FICRIConstants. So the simplest fix is to initialise the REAUX fields from those and not copy the literal strings, which could drift apart. I keep the fields non-final because the class comment says they hold whatever is assigned at run time, and some code may still assign them.

The callers have a second bug. They compare the returned String with equals('Y'), equals('R') or equals('B'), and a String never equals a Character, so those branches never run. I change these to string literals in DirectOWProcessAction, DirectOWUtil, OWTreatyRegisterReportTO and DirectOWProcessPostingService. A null config value still throws in these checks; the posting service rethrows that as PostingException. Tests should cover four cases: with allow-formatting set to "Y", getMaskedFacCode returns a hyphenated code; with any other value, the code stays unformatted; posting mode "R" and posting mode "B" each call their own DAO method.